The platform test for a web page asking to chat with an unreachable partner does not make sure the partner is actually offline from alice's side. It assumes bob is simply not signed in. The test should instead start from bob being signed in and seen by alice, with his display name known. Bob then signs out, and only after that does the page ask for the chat. This way the test checks that the chat window names the partner who cannot be reached, rather than depending on whatever state bob happens to be in.

Right now the test goes straight to the page bridge. It finds the com.ibm.rtc.web.core bundle and calls JSServiceBridge.startChat with "bob", relying on the comment's claim that bob is not signed in. That leaves it unclear whether alice's people model knows bob's display name or his offline status. So a pass or a failure might reflect timing rather than the "cannot be reached" path. I want a known state first. I look bob up through PeopleUtil.getPerson with the id of started[2] and take his session. Then I wait until the display name reads "Bob Baker", which proves alice saw him signed in.

Next I sign the session out and drop it from sessions, so teardown doesn't touch it again. Then I spin until getStatus returns 0, which I take to mean offline. Both waits use spinUntil with a 5000 ms bound so the display keeps pumping. After that the existing startChat call and its assertions stay as they are. The test then pins down that the window names "Bob Baker", the partner who cannot be reached.